The menu tests never check what happens when the user cancels the Open... or Save As... file chooser. Cancelling should leave the current settings alone and write nothing to disk. A regression here, such as a crash or a stray state file, would go unnoticed, so the tests should cover it.

In MenusTest, after turning on "1M" the test deletes the state file and moves straight on to Exit. The fixture's choose() can only approve a file, so no test reaches the cancel path of either chooser. I am extending choose() so that passing null calls cancelSelection() instead of setting a file and approving it. That is less work than a separate helper, and it keeps the call shape the same.

For Open..., after cancelling I check on the EDT that the connect form's view-details checkbox is still selected. For Save As..., I cancel after the state file is deleted. I then run an empty onEdt so that any pending handler finishes, and only then assert that the state file does not exist. Without that flush, the missing-file check could pass only because the save had not run yet. Whether the menu handlers really ignore a cancel return still needs a look.